The topic selection list crashes while binding a row whose topic, or the topic's status, is missing. Such rows should show the "create" hint instead. Rows also keep a stale label text color: when a recycled row moves from a topic with a colored label to one without a label or color, the old color stays. Every row should render only its own topic's label, using the layout's normal color otherwise.

In the hint binding, the code hides `createView` first and then evaluates `mSelTopicInfo.mTopic?.status!!`. If `mTopic` is null, the safe call produces null and the `!!` throws. The same happens when `status` is null. The existing comment already admits this, but there is no guarantee those fields are set. Making the whole chain safe with `?.let` fixes it. A missing topic or status skips the block, falls through, and shows the hint, which fits the intent that only a topic with a nonzero status and a non-empty id returns early with the hint hidden. I am not adding an explicit null guard with a separate branch, because the fall-through path already handles these cases correctly.

In `bindLabel`, both label views are reset to GONE on every bind, but the text color is not. The label branch probably sets a color from the label, so a reused holder carries it over. I could reset to a hardcoded color resource, but that would drift from whatever the layout XML defines. Instead I capture `labelView?.textColors` once when the holder is created, which gives the original state list, and restore it at the start of each bind before any label-specific color is applied. If `labelView` is absent, the captured value is null and the reset is skipped.

Tests should check the following. A null `mTopic` or null status binds without throwing and shows the hint. A nonzero status with an id hides the hint. A holder rebound from a colored label to a topic without a label returns to the default colors.